Each day row of the moon/sun table holds its own date-time wrapper instead of a plain threetenbp ZonedDateTime. The rest of the moon screen now works in threetenbp ZonedDateTime: the view model's selected month and the loader that builds the rows. Wrapping and unwrapping between the two types is clumsy and error-prone. Each row's date-time should be a plain ZonedDateTime, so the loader, the view model and the table all use one date-time type.

SunMoonData is the immutable row type for one day. It stores the date, the lists of sunrises, sunsets and noons, day length, moonrise, moonset, a second moonrise, an isToday flag, and a zonedDateTime. It has one constructor whose int defaults bitmask swaps arguments for default values. Bit 512 sets zonedDateTime to null. Today that field and its constructor parameter are typed ZonedDateTimeInfo, from app.time. The loader now computes dates as org.threeten.bp.ZonedDateTime, and MoonViewModel keeps selectedMonth as a ZonedDateTime, so that type no longer matches.

The simplest fix is to change the type in three places: the import, the public final field, and the constructor parameter, plus the local zonedDateTimeValue. Nothing else needs to change. The bitmask logic stays exactly as it is, and bit 512 still yields null. I won't add a conversion layer or a second constructor. A wrapper type that differs from what the loader and view model already pass would just keep the mismatch alive.

Every caller that builds a SunMoonData, and every reader of .zonedDateTime, probably needs a look. The loader must pass its ZonedDateTime directly. The UI code that formats or compares the field must switch to ZonedDateTime methods such as getDayOfMonth or withZoneSameInstant in place of whatever the old type exposed. Equality and hashing of the row depend on this field, so hashCode and equals probably need checking too. A test should build a row with a ZonedDateTime and confirm the field keeps it. It should also confirm that defaults with bit 512 set gives null, and that two rows with equal ZonedDateTimes compare equal.